If the same key-change listener is added to the session store a second time for a different key and then removed, it still receives updates for the key it was first added for. Removing a listener should stop every notification it registered for, however many times it was added.

Inside the mutex, the add path records the listener's keys in listenerToKeysMap by replacing the entry with forKeys. It also adds the listener to keyToListenersMap under each key in forKeys. So a second add for "mood" after "topic" leaves listenerToKeysMap holding only "mood", while keyToListenersMap still has the listener under "topic". Removal probably uses listenerToKeysMap to find which keys to clear, so the "topic" entry survives and keeps firing. I should confirm that in the remove path.

The fix is to merge instead of overwrite: append forKeys to any keys the listener already has, with distinct so adding the same key twice records it only once. Changing removal to scan every key in keyToListenersMap would also work, but it walks the whole map on every call when the reverse index already exists. A test should add bob's listener for "topic", add it again for "mood", remove it, then check that bob does not hear alice's "topic" change while get still returns the value.